On the card search screen, typing part of a course name and then picking a suggestion from the popup replaces the typed text, but the popup searches again and reopens. Picking a name should fill the field and close the suggestions, and later typing should search normally.

In the `TextWatcher` on the coupon/name field, `beforeTextChanged` sets `type = 1` (search mode) for any edit that starts past position 0 or removes text. Picking a name probably sets `type = 2` and then sets the field's text. When text was already typed, that replacement starts at 0 but removes characters, so `count != 0` and the pick is turned back into a search. The watcher then queries again and reopens the popup. Dropping the reset in `beforeTextChanged` altogether would break the normal return to search mode after a pick.

So I skip the reset when `type == 2`. I also make the branch that doesn't search, at the end of the watcher (`afterTextChanged`, per the comment), set `type = 1` again. That way the pick's own text change is ignored once, and the next edit searches as usual. A test should type a partial name, wait for the popup, pick the first entry, and then check that the popup is closed and that the field holds the full picked name.